Tapping to play a remote MP3 freezes the app until the stream has buffered, because playback setup blocks the UI. When the server reports an error, the loading dialog stays on screen forever. Stopping playback also leaves the old player's resources held. Playback should start without freezing the UI, errors should clear the loading dialog, and stopping should free the player.

In the response handler, when ret is 1 and no player exists, I create a MediaPlayer, call setDataSource with the URL held in taskTypeTag, and then call prepare() and start(). For a remote stream, prepare() blocks until enough data has buffered, and this runs on the main thread, so the UI stalls. I am switching to prepareAsync() with an OnPreparedListener that calls start(). The catch is that the user may tap again before preparation finishes. That path stops the player and nulls tempPlayer, and maybe creates a new one. So the callback should start mp only if it is still the same object as listener.activity.tempPlayer. A stale player then stays silent.

For the stop branch, I am adding release() after stop() so the native player is freed rather than leaked each time. I should also check whether calling stop() on a player that is still preparing throws an IllegalStateException. For ret == 0, the code only logs errormsg, so I am calling dismissLoadingDialog() there. A test should cover three things. First, the main thread is not blocked while a slow stream prepares. Second, a stop during preparation does not start playback. Third, the error response dismisses the dialog.